In the curriculum screen, the loop that builds one row per curriculum entry still uses local variable names about food, as if copied from a food list screen. This misleads anyone reading or maintaining the code. The local names should describe curriculum items. What the screen shows must not change.

For each day model, the loop reads the size of `array_Model_curriculum` into `count_food`. It then inflates `layout_curriculum_item` into `view_food`, fills two TextViews, and appends the row to `layout_foods_list`. Nothing about food belongs here, so the names suggest wrong behaviour. I'll rename the count to `count_item` and the inflated row to `view_item`. That means updating every reference: the loop bound, both `findViewById` calls, and the `addView` call.

I'm keeping the scope to these loop-local variables on purpose. The resource ids `tv_food_title` and `tv_food_content`, the matching local TextViews, and the container `layout_foods_list` also carry food names. The ids are probably defined in layout XML, though, and renaming them would mean editing resource files as well, so they stay as they are for now. Behaviour is unchanged. A quick check that each day still lists its entries with the title followed by ": " and then the content is enough.